The terms and conditions screen always loads the terms in English, even when the user has picked another language in the app (for example Hindi). Users who chose a different language cannot read the legal terms they are agreeing to. The screen should fetch and show the terms in the user's chosen language.

Today the TermsAndConditions screen loads terms from the server into its WebView through loadDataWithBaseURL. The existing test only checks that the English heading "Terms of Use" appears, so nothing confirms that the language choice is respected. The user's language is stored in the "fsp-lang-preferences" shared preferences under "key_user_lang". The screen probably never reads that value when it builds its request, or the server stub always returns the English document. I want the screen to read the stored language and ask the server for the terms in that language, rather than translating on the client.

On the other files, the request path or parameter that the screen builds needs a look. The test stubs probably need a Hindi terms fixture. Any screen code that reads the preference should fall back to a default when the key is missing. The test writes "hi" into the preferences with commit() before the screen launches, so the screen sees it at startup. It then waits for the WebView data and checks for the Hindi heading "उपयोग की शर्तें". That pins down that the chosen language actually reaches the content shown.